Test teardown in TCOBench and the other OSGi-style test harnesses can stop bundles while some are still starting asynchronously. That leads to flaky shutdowns or leaked state between tests. Teardown should wait until bundle startup has settled before stopping anything, so tests close cleanly and reliably.

Today TCOBench.close() walks the bundles list in reverse, from the last entry down to index 1, and calls stop() on each. Nothing makes sure the bundles have finished starting first. If startup work is still running, probably on another thread, stop() can race with it. The likely results are half-initialised services, exceptions during teardown, or components that come up after close() has returned. The same loop is repeated in many test classes and cores: @After methods, finally blocks, and Closeable.close().

I'll add a shared helper to the osgi package that blocks until startup is complete. I'll call it, as TestBundles.awaitStart(), at the top of each of these teardown loops. I'll leave the reverse-stop order and the skipped index 0 alone. A central helper is better than per-test sleeps or latches because every harness repeats this loop, so one wait keeps them consistent. I still need to check how the helper decides startup is done, and whether it can hang if a bundle never finishes starting. A good test starts bundles and closes at once, then checks that no bundle finishes starting after close() returns.